When a selected file can't be opened, for example because no application is associated with it, the failure is only printed to the console and the user sees nothing. The user should get the same error dialog that other open failures already produce.

In CmdExec's constructor, the call to desktop.open sits in an inner try that catches IOException and only prints its stack trace. An outer catch of Exception shows the Errs dialog with "Nepodařilo se otevřít vybraný soubor!" and the path. The IOException never reaches the outer catch, though, so only non-IO failures such as an unsupported desktop get the dialog. A file type with no associated application fails silently from the user's point of view. The comment above the block describes exactly this split.

The smallest fix is to keep the stack trace, for debugging, and also construct the same Errs dialog inside the IOException handler. I could drop the inner catch and let IOException fall through to the outer handler instead. Keeping it leaves the logging explicit and the structure intact. The comment needs updating to say that any failure shows the dialog. The message should stay identical in both paths. A test should check that opening a nonexistent path or an unassociated file type produces exactly one dialog, not two.